The fragments still call `menuController.getBrandColor()` and similar getter methods. The menu controller and related types now expose these as Kotlin properties. The call sites should use the property form, such as `brandColor`, so the module compiles and reads as idiomatic Kotlin.

In this booking services fragment, the brand colour comes from `menuController.getBrandColor()` in two places. It tints the empty-state placeholder and it sets the colour scheme of the swipe refresh layout. Other fragments do the same with `getBrandColor()`, `getNavigationController()` and `getProductCartManager()`. The controller is probably being moved to Kotlin properties, and an explicit getter call on a Kotlin property does not compile, so each call has to change to property access. I could keep Java-style getter functions on the controller instead. That would leave two ways to read the same value, so I'll update the callers.

Behaviour stays the same: the colour value and the refresh listener wiring are untouched. The spread `*intArrayOf(...)` can stay as it is. Similar renames reach other types too: `likeBlocked` becomes `isLikeBlocked`, `getData()` becomes `data`, and `setOnTextChange` becomes the `onTextChange` property. A build of the whole module is the real check, and I still need to look at the unshown callers. A simple test is that the placeholder and refresh indicator still show the brand colour.